The apps carousel on the main screen scrolls by itself. That scrolling does not stop when the user leaves the screen. After the activity is paused, stopped and destroyed, the timed work keeps running on the main thread against a screen that no longer exists. It wastes work and holds on to the dead activity. The scrolling should end when the screen goes away, and a test should show that nothing keeps changing once the screen is destroyed.

The main activity fills the apps RecyclerView with three entries, the first being "Photo Editor", and starts an auto-scroll. That auto-scroll is probably a runnable that reposts itself on a main-looper Handler. Nothing seems to cancel it when the activity winds down, so the loop runs for as long as the process lives. Each pass probably touches the adapter, which is why the item count can serve as the signal in a test. I still need to confirm exactly what each tick changes.

The direct fix is to tie the loop to the lifecycle. I will remove the pending callbacks when the activity is torn down, and if the loop is restarted in onResume, stop it in onPause too. One idea is to guard each tick with an isFinishing check. I prefer not to, because the runnable would still be queued and would still hold the activity. Removing callbacks from the same Handler that posts them is cleaner. I also have to make sure a tick that is already queued when destroy happens does not repost itself.

For the test, Robolectric.setupActivity gives no way to drive the lifecycle afterwards. So I will build the activity through an ActivityController, keep the controller in a field, and take the activity from it. After the existing carousel assertions, the test pauses, stops and destroys the screen. It then records the adapter's item count and idles the main looper for five seconds. It must pin down that the count has not moved, which shows no scroll tick ran after destroy.